The JSON response handlers name their callback parameters inconsistently. Some use paramJSONArray and paramJSONObject, others use a bare t. Code that reads the same response fields should look the same from one handler to the next, so the parameters should get clear, uniform names with no change in behaviour.

In UnionLoginHandler, handleJsonArray takes paramJSONArray and ignores it. handleJsonObject takes paramJSONObject, skips all work when it is null, and otherwise reads "result" with optInt and "message" and "error" with optString. It turns a null or literal "null" message into "", and reads "data" only when result is 1. Sibling handlers such as UserBindHandler and UpgradeHandler call the same parameter t. Neither name says much, and the mismatch slows anyone comparing handlers. I am renaming the parameters to jsonArray and jsonObject everywhere, and renaming locals like localJSONObject to data where one exists.

This is a rename only. Every null check, optInt/optString call, key string and condition stays exactly as it is. I am not touching the behaviours the comments in sibling handlers describe, such as SubscribeHandler never resetting success. The other handlers, and any not yet looked at, need the same rename so the naming is uniform. Existing tests should pass unchanged. A useful check is that a null object still leaves the UnionLoginHandler fields untouched, and that loginData is still set only when result is 1.